The generic listener hooks on the inline chooser widget's class (add/remove one-to-one relationship listener, for parent widget 7598, background color 7605 and style) cast the listener to event types naming concrete classes like Widget, ColorStyle and InlineChooserStyle. These must match what the widget's listener methods accept, and they are drifting toward interface types. Registration by relationship id should keep working whatever value type the member declares.

Today addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship id. Each case casts the incoming listener through Object to a specific type, such as EventListener<? super ValueChangedEvent<Widget>> for 7598, ColorStyle for 7605 and InlineChooserStyle for STYLE_RELATIONSHIP_ID. That hard-codes the member's value type into this file. Sibling widget classes are moving their parent and background-color listeners to IWidget and IColorStyle, so the setters here probably take interface-typed events too, or soon will. The concrete-typed casts then no longer match. I could rewrite each cast with the new interface type, as the abstract button chooser does. But a plain raw EventListener cast, as the submenu, progress bar and activity indicator classes now use, does not depend on the value type at all. It is the same unchecked conversion the current code already does through Object, so it is no weaker.

The cost stays as before: a listener that expects the wrong value type fails only when an event arrives. Add and remove must forward the same instance, so removal still finds it. The default branch keeps delegating to super. Other generated widget classes probably need the same treatment and still need a look. A test should register through each relationship id, change the value, and check that the listener fires. It should then remove the listener and check that it no longer fires.